InvokeThread is called from several threads, and its listener map and task dispatching are not guarded against that. Concurrent registration or lookup of engine listeners can corrupt the map. Parallel dispatch calls can race on the running slot and the queue ordering. The scheduler needs to stay consistent and keep its documented ordering under concurrent use.

Right now engineListeners is a plain HashMap, while the neighbouring fields are concurrent types: taskQueue is a ConcurrentLinkedQueue and records is a CopyOnWriteArrayList. That suggests the class already expects access from more than one thread, and the map is the gap. Wrapping it with Collections.synchronizedMap makes single operations atomic without changing any call sites, so it is less intrusive than switching types. I use explicit generic arguments on the HashMap. Any iteration over the map still needs a manual lock on it, and I need to check where that happens.

dispatch decides between running a task now and inserting it into the queue. The insert must go after the existing runnables but before every MethodCall, so [R1, M1, M2] plus R2 becomes [R1, R2, M1, M2]. That is a check-then-act sequence over both the slot and the queue. The concurrent queue alone cannot make it atomic, so I make the whole method synchronized. Code that frees the slot and pulls the next task probably needs the same lock, which I still need to review. A test should dispatch runnables and method calls from several threads and assert that the runnable-before-MethodCall ordering holds and that no task is lost or run twice.